The `getBranchName` and `getBranchCode` lookups in `BranchLines` take their view model argument under the name `it`. In Kotlin, `it` normally means the implicit lambda parameter. Inside these functions it sits next to a `forEach` lambda, which makes the code confusing to read and easy to misread. The same kind of unclear naming appears elsewhere in the code. Examples are an HTTP reader held in a backticked `in`, a URL named `somewhere`, and throwaway locals copied out of a view model just for logging. I want clear, descriptive names throughout, with no change in behaviour.

Both functions in `BranchLines` loop over `lines` with `forEach { (branch, stations) -> ... }` and compare the view model's `startingStationID` and `endingStationID` against `stations.first()` and `stations.last()`, in both directions. `getBranchCode` also writes into `stopStationIds`. It assigns a fresh `ArrayList(stations)` and reverses that copy for the reverse match, so the shared table in `lines` stays untouched. The problem is only the parameter name. Because the lambda destructures its argument, there is no implicit `it` inside it, so every `it.` refers to the function parameter. That is correct, but it reads as though it refers to the loop element. Renaming the parameter to `timetable` removes the ambiguity. I am not adding any logic. The copy-then-reverse order and the forward-then-reverse check order stay exactly as they are.

Kotlin callers could pass the argument by name, so a rename of the parameter can in principle break call sites. I should search for named-argument uses of `getBranchName` and `getBranchCode`. In `TransferTimeTableViewModels`, the call passes `it` positionally, and I can fold the `new_branchLine` temporary into a direct assignment with the same `?: "OT"` fallback. Its `toString` logging loop can interpolate `it.stationID` and the other fields directly instead of copying them into locals. The same tidy-up covers the other files. In `ptx_query`, the backticked `in` becomes `reader` and `somewhere` becomes `requestUrl`. In the preferences helpers, the redundant `"${"### "}"` becomes a plain literal, the fully qualified `RailStation` in the `TypeToken` becomes the simple name, and the loop variable `recordPos` becomes `record`, since it is a record and not a position. For the simple name, I need to confirm that `RailStation` resolves to `com.jaldario.easychecktr.logic.ptx.RailStation` there; if it is not already imported, that file will need the import.

A test should fix the current behaviour so the renames provably change nothing. A forward match should return the code and set `stopStationIds` in table order. A reverse match should return the code and set the reversed order, while the list in `lines` stays unmodified. With no match, the result should be null and `stopStationIds` should be left as it was. `getBranchName` should return the same name for either direction.